The partner picker for cash flow entries is written against helper types and action bar calls whose names are unclear, such as single-letter methods on the support action bar and home-grown call and response wrappers. The other screens are moving to the standard networking library's call and response types and the shared callback's current hooks, so this screen has to follow or it stops lining up with them. The wanted outcome is that this screen reads plainly and keeps working exactly as it does now. The toolbar still shows the back indicator. Partner search still fills the list. A session that ends still shows the invalid-session notice.

Right now the activity keeps its in-flight search in `partnerCall`, typed as `ApiCall<AppResponse<PartnerSearch>>`. The `onSuccess` override of its `ApiCallback` takes `ApiCall` and `ApiResponse` parameters. `setupToolbar` calls `getSupportActionBar().v(true)` and `.y(R.drawable.ic_back)`, and neither name says what it does. The session hook is an override of `onSessionInvalid` that calls super and then `AppUtils.showInvalidSession`. The sibling screens are switching the same wrappers to `retrofit2.Call` and `retrofit2.Response` and spelling out the action bar methods. `ApiCallback` is shared, so its `onSuccess` signature and session hook probably move with them. If this file stays as it is, its `@Override` annotations stop matching and it no longer compiles.

I could keep the wrapper names and alias them somewhere. But the shared callback and the other activities are already moving to the library types, and a single screen that keeps the old names would only confuse readers. So I use `Call` and `Response` for the field and the `onSuccess` parameters, and `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)` for the toolbar. The session override becomes `onSessionExpired`, and it still calls super before `AppUtils.showInvalidSession`. That override must match the base method's name exactly. I still need to confirm in `ApiCallback` that the hook is really called that now.

Nothing in the logic changes. The filtering inside `onSuccess` stays the same, and so do the `arg_from` title choice and the guard flag. `cancelSearch` and the other places that touch `partnerCall` still need a look, to make sure they only use methods such as `cancel` and `enqueue` that a Retrofit call offers. A test should pin down a few things. The toolbar shows the up indicator with `ic_back`. A successful search still fills `cachedPartners` and keeps the existing per-type item handling. An expired session still reaches `AppUtils.showInvalidSession`.